In the list property editor, the top, up, down and bottom ordering buttons can get out of step. When items are added, removed or changed in the list, the buttons keep their old enabled state, and they stay clickable even when the list itself is disabled. The buttons should always match the list's current contents and whether it is enabled.

Right now updateOrderButtons works out atTop and atBottom from the selected indices and the size of listModel, then enables each button from those two flags alone. It is probably called only on selection changes through the listener just above, so adding or removing rows leaves the buttons stale. For example, if the selection is on the last row and a row is then appended, the down button stays disabled. The method also ignores list.isEnabled(), so a disabled editor still offers reordering.

I'll register a ListDataListener on listModel that calls updateOrderButtons for intervalAdded, intervalRemoved and contentsChanged. Then all three kinds of model change go through one recompute. I'll also AND every button's state with list.isEnabled(). That keeps the enable logic in one method instead of forcing each button in whatever code disables the list. Whatever toggles the list's enabled state still needs a look, to see that it calls updateOrderButtons afterwards. Tests should cover appending while the last row is selected, removing rows, and a disabled list leaving all four buttons disabled.